The VehicleCommandRequest serializer declares typed generic signatures, unlike the other hand-written payload serializers, which are being moved to one raw, Object-based shape. It should match them so all serializers can be handled the same way, with serialized output unchanged.

Today VehicleCommandRequestSerializer implements GeneratedSerializer<VehicleCommandRequest>. Its serialize takes a VehicleCommandRequest and its deserialize returns one. Inside serialize, the code still casts the argument to VehicleCommandRequest, which the typed parameter makes redundant. The other serializers being changed with it, such as the traffic light, maintenance overview and server hello serializers, are moving to the raw interface with serialize(Encoder, Object) and an Object return from deserialize. I want this class to follow the same pattern. The simplest route is to drop the type argument and widen both signatures, rather than keep the generic and add separate Object overloads.

With the raw signature, that existing cast becomes the actual type check, so a wrong argument still fails with a ClassCastException, as the typed bridge would have done. A null argument passes the cast just as before. The encoding body, descriptor use and the childSerializers lookup in deserialize stay untouched. Java call sites that use the typed return of deserialize directly probably need an explicit cast now, so I still need to look at the callers. A round-trip test should confirm the encoded form is unchanged, and another test should confirm that passing a foreign object to serialize throws ClassCastException.